Code across the app gets its unit value through `sl.n_2.a`, an alias with an unclear name. This hides that the value is Kotlin's `Unit.INSTANCE`. Call sites, starting with the lootbox error-handling coroutine, should refer to `Unit.INSTANCE` directly so readers see plainly what is returned.

In `ErrorHandlerCoroutine`, both `handleError` and `invokeSuspend` set a local `kotlin.Unit unit` from `sl.n_2.a`. They then switch on `mode` and use `model` as the `LootBoxViewModel`. The local is declared as `kotlin.Unit`, so the field is probably just the shared unit object. The cryptic holder makes every reader stop and check what it is. I'll assign `Unit.INSTANCE` instead and add an `import kotlin.Unit`. The `kotlin.Unit` type stays fully qualified, which still compiles. The `mode` switch and the handoff to deps.navigation stay as they are. Because the value is the same singleton, behavior shouldn't change.

I'm not keeping a local wrapper or a new constant, since that would only be a second alias. The same swap is needed wherever `sl.n_2.a` is still used: the `SourceQueryAction`-style `execute` methods, the flow collectors, the `invoke` bodies of the `SuspendLambda` continuations, `ProfileCommandHandler`, and `AnalyticsEventSender`. A search should find them all. Tests should check that both methods still return the unit value, identity-equal to `Unit.INSTANCE`, for every mode.